The Arabic "an error occurred, please try again" message is written out as an inline literal in many places, including the JSON-failure and network-failure handlers of EditBasicNameFragment's two requests. The same holds for the "could not reach the server" text used on login. Copies in many fragments and activities can drift apart through a stray edit or a typo, and changing the wording means hunting down every occurrence. These user-facing error strings should come from one shared place, so the app shows the same text everywhere without any change in behaviour.

In EditBasicNameFragment, both Volley requests end the same way on failure. A JSON exception in the success listener, or a call into the ErrorListener, shows a long Toast with the literal Arabic "try again" text. The first request also hides contentBody on a network error, and the second only hides progressBr. Many other screens repeat the same literal, in Toasts and in Constants.AlertDialogMessage calls, and the login screens use a second literal for server-unreachable errors.

The project already has a Constants utility that holds AlertDialogMessage. I will put the two messages there as named constants and point every call site at them. I prefer this to moving the text into string resources, because that would mean passing a Context at every call, and some callers guard `activity` or `context` with let. A plain constant drops straight into the existing Toast.makeText and AlertDialogMessage signatures. The text stays in Arabic, as it is now. In this fragment the Toasts keep their `activity?.let` guards and LENGTH_LONG duration, so only the string argument changes.

I also need to add a Constants import wherever a file lacks one, such as PDFActivity and OperationsFragment. Some AlertDialogMessage callers currently wrap the call in `activity?.let` or `isAdded`. Where I collapse those to pass `activity` directly, I still have to check that AlertDialogMessage handles a null or detached activity. A test should confirm that each constant keeps exactly the previous Arabic text, and that the error paths still show the same message.